The room rank fragment's load-more and refresh handlers call presenter methods under names that no longer match the presenter's API for loading the paged room rank list and the header rooms. Point the fragment at the presenter's current methods so refresh and paging keep working.

Right now the fragment's load-more listener bumps pageIndex and calls presenter.loadRoomRanks with the last row's score, but only when the presenter exists, the list has rooms, and totalCount is at least rooms.size(). Otherwise it calls finishLoadMore(1000). Refresh resets pageIndex to 1, calls loadRoomRanks with score 0L, and reloads the header rooms through loadTopRooms. The presenter's methods are probably now named loadRoomRankList and loadLastRoomRankList, so these calls need to follow those names.

I am only changing which methods get called. The arguments stay the same: page index, rankType, dataType, and the cursor score. The guards and the finish timeouts also stay the same. Any other caller of the old names, such as an initial load elsewhere in the fragment or a sibling fragment, still needs a look. A test should confirm that refresh asks for page 1 with score 0 plus the header list, and that load-more passes the incremented page and the last room's score.